The DeepLinkActivity tests check routing by reading the "Navigator" log lines that the Navigator writes: a call name such as "openBottomBarScreenFromDeeplink[" or "openOnBoardingScreen", followed by bracketed arguments. That ties each test to log wording and to method names rather than to what the app actually does. I want these tests, like the other activity tests, to assert which screen the app starts: the bottom bar screen, with the Exercises route in its extras, for a logged-in user, and the onboarding screen for a user who is not logged in. That way a change to logging or to Navigator method names does not break them.

Right now the helper navigatorCalls polls for up to 10 seconds. On each pass it sleeps 50 ms, idles the main looper and reads ShadowLog.getLogsForTag("Navigator"). It stops once it has some entries and the server has no open calls, then returns the log messages. The logged-in test expects exactly one entry that starts with "openBottomBarScreenFromDeeplink[" and contains "DeepLinkRoute$Exercises". The onboarding test strips everything from the first bracket on and compares the result with "openOnBoardingScreen". Both assert the Navigator's log format, not the screen it launches.

The sturdier signal is the activity intent that Robolectric records on the application shadow. I am rewriting the helper as startedScreens. It keeps the same sleep, idle and deadline loop, but its wait condition becomes "peekNextStartedActivity is still null, or the server still has open calls". After the loop it drains getNextStartedActivity into a list of Intents. Peeking inside the loop leaves the queue untouched, so draining afterwards returns every start, including the first. The shared Screens helper in the other tests returns only class names. I keep whole Intents here because the deep link test also has to show that the route reached the bottom bar screen, and that lives in the extras.

For the logged-in case I assert one started intent whose component class name is BottomBarActivity. I also check that the extras' toString contains "DeepLinkRoute$Exercises". That depends on Bundle's toString listing the parcelable's class name, which is a little loose, but it matches the intent of the old substring check without tying the test to a specific extra key. Calling getExtras().keySet() first probably forces the bundle to unparcel, so that toString shows the contents and not just a parcelled size. The test still asserts that the activity is finishing.

For the not-logged-in case I map the started intents to class names and compare the list with OnBoardingActivity's name. The session preferences must still hold LINK as the deep link data, so the link survives onboarding. The ShadowLog import goes, and imports for BottomBarActivity and OnBoardingActivity come in.

Edge cases: if nothing is ever started, the loop runs until the deadline and then returns an empty list, so the count assertion fails with a clear message. If the app starts a second screen after the first one while the server is still busy, the loop keeps waiting until the server has no open calls, and the drain picks up both intents, which the size check then catches. One thing that still needs checking is whether the started-activity queue is reset between tests. Robolectric probably does this per test, but if not, the @After cleanup would have to handle it.